Two push handlers in the GeTui push service crash when the server's payload has no "data" object. showPushFinished and showRefuseAd both read fields from the parsed record without checking it, so they throw a NullPointerException. Such payloads should be ignored quietly. Separately, when the "back money" push is tapped, the notice screen opens with none of the record's details. Instead it should open on top of the main screen and show the title and other fields from the push. A stray extra MainActivity should not be left in the back stack.

Right now showPushFinished parses the result into an AdPushRecord with Gson and reads adPushRecord.data.ad_title and back_money straight away. showRefuseAd does the same with AdDetail. Neither checks status, as showAdDetail does, and neither guards against a missing "data" field. Gson returns null for an empty or "null" string and leaves data null when the key is missing, so both paths can crash. I'll return early when either the parsed object or its data is null. I'm not adding a status check, because the behaviour is only meant to match showAdDetail's tolerance, not its rules.

In the else branch of showPushFinished, three intents start in order. The first is MainActivity carrying the record fields and fromnotice "toPushfinishedActivity". The second is a plain MainActivity. The third is BackMoneyNoticeActivity with no extras. The notice screen is the one the user sees, yet it gets nothing, and MainActivity ends up stacked twice. I'll keep building the first intent as the place where the fields are gathered, copy its extras onto intent2, and start only intent1 and intent2. Copying the extras means the "fromnotice" extra comes along too. BackMoneyNoticeActivity probably ignores it, but that still needs a look. I also need to check that BackMoneyNoticeActivity reads the same keys that were put on the first intent, such as "title".

Tests should feed JSON without "data", plus an empty string, to both methods and expect no exception and no notification. For the else branch, the test should check that two activities start, with MainActivity below the notice screen, and that the notice intent carries the title and back_money values.